The search task that looks up apps is hard to read and maintain. Its HTTP request code goes through library types and methods with short, unclear names like `x` and `a(...)`. That hides what it does: building query parameters, setting a timeout, and issuing a GET. The screen fields it touches also use names that no longer match the rest of the search screen. I want this task to use the HTTP library's real, readable API and the screen's current field names. Its behaviour must stay the same: the same request, the same result handling and the same no-match message.

Right now `doInBackground` builds a `com.d.a.a.x`, calls `a("searchspecialq", apps.query)` and `a("limits", offset)`, then calls `apps.client.a(30000)` and a four-argument `apps.client.a(context, url, params, handler)`. From the arguments, these are parameter puts, a 30000 ms timeout and a request with a `SearchResponseHandler`. The names say none of this. `onPostExecute` hands `apps.appList` to `adapter.setVideos` and toggles `apps.resultsView`. Those names probably need to line up with how the search activity and its adapter are now declared.

I will write the calls against the library's named API: `RequestParams.put`, `setTimeout(30000)`, and `get(context, url, params, handler)`. I could add comments explaining each `a(...)` call, but named calls are checked by the compiler against the real library, and comments would drift. The field renames (`query` to `searchQuery`, `resultsView` to `recyclerView`, `setVideos` to `setData`) have to match the declarations in `FindApps` and `SearchVideosAdapter`, so I still need to check those. `SearchQueryListener` reads and writes the same fields and needs the same renames. `VideoListTask` gets the same library cleanup so both tasks read alike. I also need to confirm that `apps.client` is declared as the library's async client type, so that `setTimeout` and `get` resolve. The class doc comment names the query field and must follow the rename.

Nothing in the logic should move. The static `SearchVideosAdapter.videos` is still cleared before the list is handed over. An empty `appList` still shows "Sorry Your Search Could Not Matched..!!!" and hides the list, and otherwise the list is shown. A test should pin down that the request carries `searchspecialq` with the submitted text and `limits` with the offset, uses a 30000 ms timeout, and is sent as a GET. It should also cover the empty and non-empty visibility outcomes.